The applet launch configuration carries an unused initialization flag and a per-applet custom scheme list that nothing should depend on. Custom schemes are meant to come only from the host's configuration. Trim the config class back to the launch options that are actually honoured.

Right now `AppConfig` keeps an `isInitialized` flag that `initConfig` sets to true once `launchParams` parses into a `JSONObject`. It also exposes `customScheme`, which reads a `customScheme` array from the launch params as extra schemes the applet may open on top of the host's `FinAppConfig.customScheme`. I want the allowed schemes to be decided by the host alone, so I'm dropping the applet-level list rather than keeping it and ignoring it. A property that still exists invites someone to wire it back in. The flag goes too. It only records whether parsing succeeded, and a parse failure already leaves `config` as an empty object, so the getters fall back to their defaults anyway.

Any caller that reads `isInitialized` or `customScheme` will break at compile time. I still need to search the project and fix those callers, probably in the scheme-handling and launch paths. Tests should check that `initConfig` with malformed JSON still logs and leaves the default getters working, like `darkMode` returning false. They should also check that scheme checks look only at the host configuration.